Clients cannot create a text document from plain markdown through the API. Today, typed text document content offers no markdown variant, so a markdown body cannot be sent, stored or read back. Callers should be able to pass markdown when creating a document and later read the same text through the drafts API.

I'm adding a markdown-backed implementation of TextDocumentContent. It is a data class holding a single markdown string. toMarkdown returns that string, and contentType reports DraftDocumentType.MARKDOWN. It is marked @ApiSerializable, so it also has to be wired into the serialization layer. The polymorphic parse_TextDocumentContent and jsonify_TextDocumentContent functions fall back to the registry for unknown classes. I give them an explicit branch keyed on the className "MdTextDocumentContent", plus dedicated parse and jsonify functions that handle the required "markdown" field.

This file is the jsonify side of the generic registry closure. It dispatches on class name, so it needs a matching import and a case for MdTextDocumentContent, kept in alphabetical order next to MarkAsUnreadResponse. The parse-side closure needs the same entry, otherwise values that come through the registry path rather than the typed one would fail to round-trip. The test should create a document from TextDocumentBodyCreateTypedIn with multi-line markdown, including a heading and a list. It should then assert that the draft text matches exactly, newlines included.